Service lookups through RouterTable are still written with explicit casts like (AccountService), (TradeService) and (WealthService) wrapped around .get(). The router's providers now return typed services, so these casts are redundant noise. Some casts also leave service imports in place that exist only to support the cast. Strip these redundant casts across the app so the call sites are shorter and easier to read. Behaviour should not change.

In the minute-kline horizontal OpenGL view, the accountService and tradeService fields cast the results of RouterTable.INSTANCE.account().get() and trade().get(). getCost() does the same with wealth().get(), casting to WealthService before calling findStockHold(mCounterId). Those casts only make sense if get() returned a raw or Object type. Since the router accessors now appear to be generic over the service type, the compiler already knows each return type, so the casts do nothing. I drop them here and in the other places that follow the same pattern: StockItemView, FundDealResultActivity, TradeServiceImpl and DynamicStockDetailActivity. It is a mechanical cleanup with no change in behaviour.

In this file, removing the cast leaves the WealthService import unused, so it goes too. The AccountService and TradeService imports stay because the field declarations still name those types. Where another file still declares a WealthService local, its import stays. The only real risk is an accessor that is not actually typed, for example account() or wealth() returning a wildcard. Compilation would flag that, so a clean build is the check I need. There is no runtime logic to test. Existing behaviour, such as getCost returning 0f when there is no holding or the holding line is hidden, stays as it is.